A manual winnings refresh does not currently trigger validation: requestRefresh pushes the same neutral state the relay already treats as "nothing to do". An explicit refresh should cause winnings to be validated, and that request should clear once a refresh tick has completed.

Right now requestRefresh pushes WinningsValidationState.None into refreshRelay, so a consumer cannot tell a deliberate refresh from the idle state, and validation after a user-driven refresh never kicks in. onTick only emits WinningsNotification.Available on eventRelay and Unit on loadingRelay; it never touches refreshRelay. I want requestRefresh to emit ToValidate, and onTick to push None back into refreshRelay after the loading signal, so that the pending request is consumed once a tick has run. A ToValidate left hanging could make a later subscriber re-validate. That subscriber may replay the last value, but that depends on the relay type, which I still need to check.

This probably means adding ToValidate to the WinningsValidationState type and updating whatever observes refreshRelay to act on it. That code lives elsewhere and needs a look. One edge case: a tick with no prior request emits None again, so consumers must treat repeated None as harmless. Tests should check that requestRefresh emits ToValidate. They should also check that onTick emits Available, then loading, then resets the relay to None.